The age label on the home screen is wrong for babies whose age spans a new year. A child born 2022-12-20 and viewed on 2023-01-10 should show "未满一月", but the same-year rule misses this case. Children under one year whose birth month has not yet come round this year get a year-style month string instead of a plain "五个月"-style label. Both cases should read naturally.

Right now the "未满一月" check requires year == nowYear. It then accepts either the same month, or a one-month gap with nowDay < day. A December birth viewed in January fails that check. It falls into the branch where nowMonth < month and returns allyear[mag-1]+allmonth1[12+nowMonth-month], with mag of 1. I plan to measure the gap in whole months as mag * 12 + nowMonth - month. A gap of 1 with nowDay < day then counts as under one month, both within a year and across it. The same-year, same-month case stays as it is. This is better than adding a separate December-to-January special case, because one expression covers both.

The borrowed-year branch also mixes formats. When allyear[mag-1] is empty, which is probably the zero-year slot, appending from allmonth1 gives the year-style suffix. I will pick from allmonth in that case and keep allmonth1 when a year part exists. The index 12+nowMonth-month still stays within 1..11. The nowMonth >= month branch still needs a look for the same empty-year issue.

Tests should pin these down: 2022-12-20 on 2023-01-10 gives "未满一月"; 2022-10 on 2023-03 gives "五个月"; 2020-10 on 2023-03 gives "二周岁零五月"; and 2022-12-05 on 2023-01-10 is still not under one month.